Several filter-screen lambdas give their parameters names that don't describe what they hold. Examples are mapWithFilterAndSearchformList for a filter-map/refresh pair, switchedOffItem for a plain view, and thisShowAs for a root view. These mislead readers. The names should say what each value is, with no change in behaviour.

In FilterFormLambda, invoke takes a Pair of a filter map and Unit. The parameter is called mapWithFilterAndSearchformList, which suggests it holds a search-form list. It doesn't: the second element is just a Unit refresh signal. The body only reads the "category" entry from the first element, casts it to FilterItem.Category?, gets the category IDs, and takes the first result of Searchform.selectCategory. I'm renaming the parameter to filterAndRefresh, which matches the type. In the sibling classes, switchedOffItem and thisShowAs are simply the view being worked on, so they become view.

This is a rename only. The parameter is referenced in just one place inside the method, so the cast, the null handling for a missing category, and take(1) all stay as they are. Kotlin callers invoke these lambdas positionally, but any named-argument call sites probably still need a check. No new test is needed. The existing behaviour should simply still compile and pass.